Across the ext4, NTFS and FAT parsing code, simple checks and assignments are wrapped in try blocks that catch FsException only to rethrow it unchanged. This clutters the code and hides what can actually fail. The wrappers should go, with behaviour exactly as before.

In Ext4Extent's loader, the block that turns a raw extent length above EXT_INIT_MAX_LEN into an uninitialized extent sits inside a try that catches FsException and rethrows it. The body only compares an int, subtracts and sets a flag, so nothing in it throws. The catch does nothing, and the same pattern shows up in the Ext4 block bitmap, directory and extent-file code, in the NTFS file name, index entry, standard information and superblock code, and in the FAT bitmap. I'm unwrapping the bodies rather than widening or narrowing the catches, because none of them adds handling. The method still declares throws FsException for the getU32 and getU16 calls around the block.

The outcome must be identical. A raw length of 32768 stays initialized, while 32770 becomes 2 blocks with uninit set. A test should pin exactly that boundary and also check that an initialized length passes through unchanged. In Ext4Directory, the later try around loadFromBuffer probably does more than rethrow, so I leave it for a separate look.